The restart block that replays a composable call with its stored arguments still points at the old ListItemRow helper. It also types its style argument as ListItemModel. The app's rounded transparent button now takes a Compose Painter, so this block cannot replay that button's call. The block should store and replay a RoundedTransparentButton call with a Painter, the same way the sibling replay lambdas are being moved to the app's own components.

Right now ComponentLambda keeps a Modifier, a ListItemModel style, a long color, an onClick Function0, and two int flag masks. When invoked, it casts the composer, sets bit 1 on changedFlags through RecomposeScopeImplKt.updateChangedFlags, and calls ListItemComponents.ListItemRow with the stored values, passing defaultFlags through unchanged. The call it replays is no longer the one the UI uses. The button it restarts lives in ComponentsForJava as RoundedTransparentButton, and that function takes a Painter. The other replay classes are making the same move: FieldActionLambda goes to RoundedGrayButton, InputFieldLambda2 to RadioOption, and ComponentContentInvoker to IconText. All of them swap ListItemModel for Painter.

I keep the class shape and argument order as they are and change only three things: the style field's type, the constructor parameter's type, and the call target. This way whoever builds the lambda only needs to pass a Painter. I'm not adding an adapter that turns a ListItemModel into a Painter, because the callee just takes the Painter directly. Callers that build ComponentLambda probably still pass ListItemModel and need a look. I also need to confirm that RoundedTransparentButton takes parameters in the order (modifier, painter, color, onClick, composer, changed, default), so the color long and the masks don't end up in the wrong slots. A test should check that invoke forwards the same Painter and color, sets bit 1 in the changed flags, and passes defaultFlags through unchanged.